The safe URI helpers (containsSafe, getQueryParamSafe, parseUriOrNull) are imported from different packages depending on the file, links in one place and common in another. The deep-link handler should use one consistent home for them, alongside the other link types in util, so that imports agree and the calls read naturally on the URI itself.

DeeplinkHelper imports containsSafe, getQueryParamSafe and parseUriOrNull from links, while another link-parsing file pulls containsSafe and parseUriOrNull from common. Both files already take DeepLink and LinkType from util, so the helpers belong there too. At the moment DeeplinkHelper calls getQueryParamSafe as a free function taking the URI and a key. That happens twice: once to compare hb_app_target against "extern", and once inside the UtmParameter loop that fills utmMap.

I am pointing both files' imports at util and rewriting those two calls in receiver form, url.getQueryParamSafe(...) and it.getQueryParamSafe(...). That assumes the util version is an extension on the URI type, which I still need to confirm, along with its null-on-failure behaviour, since the callers rely on a null result. containsSafe and parseUriOrNull keep their calls, so their signatures need checking as well. Any remaining imports from links or common should be searched out. A test should pin down that a missing hb_app_target gives false, that "extern" gives true, and that only the UTM keys that are present end up in the map, with null returned when none are present.